The settings screen has two bugs. When a user taps a row in the calibration list, the language list also moves its highlighted selection to that row's position. And once a user logs out, the login label keeps saying "user info" instead of going back to the login text. Only tapping a language should change the language highlight, and the label should always match the current login state.

SetupFragment uses one onItemClick for both the language list and the calibration list. It always calls adapter.setSelectPosition(position) and notifyDataSetChanged, so a tap on a calibration row moves the language highlight to whatever index was tapped. I'll check parent.getId() against R.id.mlv_language_pop and change the adapter's selection only for that list. Comparing view ids is simpler than splitting the work into two listeners, because the rest of the handler, such as reading the "config" SharedPreferences, can stay shared. I still need to check that the calibration list's later logic doesn't rely on the adapter's selection having moved.

For the label, onResume and a second spot further down both set set_login_text to R.string.user_info when "loginState" is true and leave it unchanged otherwise. After logout the stale "user info" text stays. In both places I'll add an else branch that sets R.string.setup_login, so the label is always derived from the state. Two tests would pin this down: tapping a calibration row leaves the language selection unchanged, and resuming after logout shows the login string. The login-failure work elsewhere is probably what reaches the logged-out path in practice.